Enqueuing a plain URI on the default external voice speaker, through the deprecated enqueue(Uri, boolean) overload, currently breaks. When that item plays, the end, prepare and interruption notifications assume every queued item carries the speaker's own token holder, so a bare URI triggers a ClassCastException and playback never completes cleanly. The feedback speaker has the same assumption. Callers who still use the deprecated overload should hear their audio played to the end, with the queue draining normally, and should get events with no token instead of a crash.

Right now DefaultExternalVoiceSpeaker's sendPrepareOfPlayEvent, sendEndOfPlayEvent and sendInterruptionOfPlayEvent all cast the incoming PelveniaSpeaker.UriHolder straight to ExternalVoiceSpeakerUriHolder so they can read its token. The existing comment even says the cast throws for any other holder type. A URI enqueued without a holder probably gets wrapped in some plain UriHolder, and the first of these callbacks to run on it blows up. DefaultFeedbackSpeaker makes the same cast to FeedbackUriHolder.

I don't want to take the deprecated overload out or force it to build a typed holder. That would change the public behaviour, and the event classes already take a token, which can just be absent. The smallest correct fix is an instanceof check in each of the three callbacks of both speakers. A typed holder still reports its token, and anything else reports null. The remain flag keeps coming from isItemInQueue() at posting time, so receivers that use it to tell whether more items are queued see the same value as before. Anyone subscribed to EndOfExternalSpeakEvent, ExternalPrepareEvent and the interruption event, and to the feedback equivalents, should probably be checked to make sure they tolerate a null token instead of dereferencing it. I'll keep the comments in line with the new behaviour.

For the test, I'll extend RecognizeByTapTest. It logs in, starts the manager and waits for the module to start. Then it copies a bundled alarm mp3 from the assets into the cache directory and enqueues Uri.fromFile on builtinApi.defaultExternalVoiceSpeaker, suppressing the deprecation warning. It waits until isItemInQueue turns false. That pins down that the item is prepared, played and dequeued without an exception stalling the queue.